Fragments report their analytics screen name through several different enums: `screen.ScreenType`, `app.common.ScreenType` and `app.screens.ScreenType`. Some override a `screenName` property, others a function. Every screen should report through the single domain-level screen-name type so analytics logging stays consistent.

Right now AiLoadingFragment overrides `getScreenName()` and returns `ScreenType.AI_LOADING`, imported from the `screen` package. Other fragments import `ScreenType` from `app.common` or `app.screens`. Some override a `screenName` property, and EditFieldFragment even overrides `getScreenType()`. The base class contract is moving to `getScreenName()` returning the domain enum `com.valvirix.app.domain.entity.analytics.logs.ScreenName`. For this fragment that means swapping the import and returning `ScreenName.AI_LOADING`. The expression-body form can stay, since its type is inferred from the enum constant.

I'm not keeping a type alias or an adapter from the old enum. That would leave two sources of truth for screen identifiers. Every `BaseScreenFragment` subclass has to change in the same pass, or it won't compile against the new signature. I still need to check that `ScreenName` actually defines `AI_LOADING` and every other constant used here. A test should confirm that AiLoadingFragment reports `ScreenName.AI_LOADING` to analytics.